The live channel search box does not work with the current SearchView API or the reworked live screen. The listener still uses interface and method names that SearchView does not call, and it reaches activity and repository members that no longer exist. Typing three or more characters should search channels again, and clearing the field should reload the current sub-category.

Right now the listener implements SearchView.l_2 with methods a and b. SearchView won't call those, so neither submit nor text-change handling runs. I'll implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, matching the filtered-movies listener. Submit keeps returning false so the default action stays. Change keeps its rule: three or more characters start a search, an empty field reloads, and one or two characters do nothing. The isEmpty check is redundant next to the length check, but harmless.

LiveActivity now exposes subCategoryAdapter.getCategoryAt, subCategoryIndex and loadContentForType instead of categoryItems, subCategoryPosition and viewModel.loadChannels, as ChannelItemClickListener already does. The clear path should use those. On the repository, the search call becomes observeSettings. That name is unclear for a channel search, so I should check that it really returns channels for onFavoritesLoaded. A test should pin down that two characters trigger nothing, three start a search with loading set, and an empty string loads the category at subCategoryIndex.